On the card consumption screen, if loading the next page fails, a later pull to load more skips a page of records. A rejected load should leave the paging where it was, so the next pull asks for the same page again. Several other paged list screens need the same fix.

In CardConsumeFragment the response listener first stops the pull-refresh indicator. It then hands the result to super.onMyResponse. When that call rejects the result, nothing else happens and the views stay as they are. The trouble is that `page` has probably already been advanced when the footer pull fired the request. So after a rejection the counter still points one page ahead, and the next pull requests the page after the one that never arrived. I will undo that step in the rejection branch by decrementing `page`, but only while it is above 1. A first load or header refresh sits at page 1 and must not drop to 0. The accepted path stays exactly as it is, and the listener still always returns true.

Rolling back on failure keeps the fix local to the listener. The alternative is to move the increment so it happens only after success, but that would mean reworking every pull handler. I am applying the same guard to the other paged screens, such as ParentClassWorkFragment, TeacherClassWorkFragment, LeaveActivity, ClassMsgSearchActivity and ExamResultAnalysisActivity. ChildrenExpressionActivity also gets it in its network-error path. Whether this fragment's onErrorResponse needs the same rollback still needs a look. A test should cover two cases. A rejected pull at page 2 should leave `page` at 1, and the next footer pull should request page 2 again. A rejection at page 1 should keep it at 1.